After Customize Account Form saves a customized account form for a service, the console still shows the service type's generic account form wherever account forms appear. That includes Request Account on that service and the account's own form. The customization is stored but never used, so customizing a form has no visible effect. Wanted: once a service has its own account form, Request Account and account views for that service show the customized form. Services without a customization keep showing their type's form. Deleting the customization should bring the type's form back.

Right now the AccountSearch getAccountXML overloads that take a service type and service, or an account, both reduce to the service type's account class. That class goes into a BaseSearchContext, and FormTemplateSearch().searchByName is called with it. The service itself is never consulted. The form designer's saveForm does store a per-service template under ou=formTemplates, named erformname=erManualAccount plus the service's global id, and the test already checks that this entry exists. But that name is never searched, so the lookup always lands on the type's template.

My fix is to build the search context from the service as well. A small helper takes the type's account class as a BaseSearchContext and, when a service is given, wraps it in a ServiceInstanceSearchContext with the service's DN. formXml then takes a FormSearchContext rather than a class name. The class-only overload just passes a plain BaseSearchContext, so its behaviour stays as it is. I am relying on the wrapped context to resolve to the service's customized template and to fall back to the type's when none exists. I need to confirm that searchByName really behaves that way for service-instance contexts. Otherwise uncustomized services would hit the ERROR_CUSTOM_FORM path. The first overload may get a null service, and the helper has to handle that by staying with the base context.

I prefer this to building the per-service form name by hand in AccountSearch. The name format belongs to the form layer, and the search context types already express "this service's form, else the class's". Reusing them keeps the lookup in one place and stays consistent with what saveForm writes.

For the test, I extend the Customize Account Form step. The saved form gets a distinctive label, "Print user", instead of "$eruid", so it can't be confused with the type's form. Then I walk Request Account on Print: I open the menu command, search people with "*", pick the first person link, and press OK. I assert the resulting form contains title="Print user". Deleting the account form must still report success and remove the entry afterward. The class comment also needs to mention that Request Account shows the saved form.